The generated profile activity binding still refers to the scratch-card view model's meter limit, level dialog text and current XP as `androidx.lifecycle.n0`. What that name stands for is unclear, and it does not match the public lifecycle API. The rest of the profile feature is moving to the standard `MutableLiveData` and RxJava names, so these casts and handler signatures need to follow. Otherwise the binding no longer lines up with the types the view models and repositories declare, and the field-change callbacks cannot be read or maintained. Observable behaviour must stay the same.

In `ActivityProfileBindingImpl`, the field-change dispatch switches on the local field id. Case 0 goes to the top panel binding. Cases 1, 2 and 3 cast the incoming object to `n0<Integer>`, `n0<String>` and `n0<Long>`. They hand it to `onChangeScratchCardViewmodelScratchCardMeterLimit`, `onChangeScratchCardViewmodelLevelDialog` and `onChangeScratchCardViewmodelCurrentXP`. Each handler checks `fieldId == BR._all` and then sets a dirty bit inside a synchronized block: 0x2L, 0x4L and 0x8L respectively. The type in those casts and parameters is an unclear name. The profile code around it is being rewritten against `androidx.lifecycle.MutableLiveData`. Examples are the repository's shop gratification fields, `ProfileUpdateViewModel.isProfileImageUploadEnabled` and the `ChatDao` message map. The binding has to agree with that.

I change only the type in the three casts and the three handler signatures to `MutableLiveData` with the same type arguments. The handler bodies, dirty-flag masks and return values stay exactly as they are. I could widen the parameters to `LiveData`, which `MiniProfileBindingLandImpl` already uses for its gratification visibility case. But the scratch-card fields are probably declared as mutable holders on the view model, and generated binding code normally mirrors the declared property type. Keeping `MutableLiveData` keeps the binding consistent with that declaration, and it matches how the mini-profile land binding treats the same level-dialog field.

Case 0 with the top panel binding stays as it is. So does case 4, which casts to `ObservableField<ConnectionCacheCount>`, and the cases after it. Other files need the same treatment. In `MiniProfileBindingLandImpl`, case 2 and its level-dialog handler take the same type swap. The binding base class swaps its lifecycle import. The repository and view models move to `MutableLiveData`, and the Rx types move to `Subject`/`PublishSubject`, `Single` and `DisposableObserver`. Further files are probably involved, and I still need to look for any remaining references to `n0` in the scratch-card view model itself. If the declared type and the binding cast disagree, the cast fails at runtime rather than at compile time.

A test should bind the activity layout to a scratch-card view model and post values to the meter limit, level dialog and current XP holders. It should then confirm that no ClassCastException occurs in the field-change dispatch and that each change still marks the matching dirty bit, so the views refresh. Compiling the module also pins down that the handler signatures and the view model property types agree.